The record screen's view model repeats the same block in three places: after deleting mini videos, deleting a personal video, and changing a video title, it decrypts the server's answer, parses it, and fails if the result code is not 1. Three copies make it easy for one to drift when the rule or the error handling changes. I want the check to live in one place, with every call behaving exactly as it does now: no answer data means success, and a non-1 code surfaces as the same error with the server's code and message.

Right now each of the three actionData callbacks does the same thing with the CryptoBean it gets. If it.data is null, it moves straight on to posting success. Otherwise it decrypts the data with CryptoOffsiteUtils, parses it with Gson into a BodyResult<Any> via a TypeToken, and throws ResponseThrowable(resultCode, resultMsg) when resultCode is not 1. After that it posts a success pair to deleteMiniVideoByIdsResult, deleteVideoPersonalResult or modifyVideoTitleResult. The only difference between the copies is which LiveData gets the success value.

I'll pull the check into a private extension on CryptoBean inside the view model, so each callback becomes one call followed by its own success line. An extension reads naturally at the call site with it.throwIfRefused(). Keeping it private and in this class avoids touching shared helpers, which might be used elsewhere with other expectations. I could also have moved the success posting into a wrapper that takes the LiveData, but the three LiveData carry different pair keys (position in two cases, id in one). A wrapper would hide more than it saves, so only the shared check moves.

The null case has to stay identical. A missing data field returns early and lets success go through, as it does today. The throw still happens inside actionData, so the existing onError handlers should still receive the same ResponseThrowable. That is worth confirming against how the request helper catches exceptions, but the throw site and type don't change. Decrypt or parse failures also keep propagating unchanged. A test should cover all three outcomes per operation: null data posts success, a decrypted resultCode of 1 posts success, and any other code reaches onError with the server's code and message and leaves the success LiveData untouched.